Several presenters, including SelnoRelPresenter, subscribe their RxJava requests through a call named `q` instead of the standard `subscribeWith`. The name is unclear and hides what the call does. These call sites should use the ordinary RxJava subscription so the code reads plainly and behaves predictably.

In SelnoRelPresenter, both the markup fetch for "selnoRelFinesGuide" and the ticket bill lookup by barcode build a request with subscribeOn(schedulerProvider.io()). They then pass a BaseApiObserver to `request.q(...)` and add the result to compositeDisposable. What `q` is, or where it is defined, is unclear. The call site needs it to return something compositeDisposable accepts, which is exactly what RxJava's subscribeWith does: subscribe the observer and hand it back as the disposable. Switching to subscribeWith makes the intent obvious and drops the dependency on an unexplained helper. The observers, their constructor flags (the markup observer passes false, the ticket one uses the default) and their handleResult bodies stay as they are.

The same `q` pattern appears in TransactionPresenter, WithdrawalTermsPresenterImpl and BasePresenter, so I am changing those call sites together for consistency. I still need to check whether any other callers of `q` remain before anyone considers removing it. A test should confirm that each request still reaches handleResult and that the disposable is tracked and cleared with compositeDisposable.